The parameter `TongitsMenuSection` uses for whether the user is logged in is named `isFree`. That name suggests a free-versus-paid flag, so callers and readers misread what the value means. The parameter's name should say that it carries the login state.

Right now `TongitsMenuSection` takes a Boolean named `isFree`, defaulting to false, and hands it straight to `TongitsBonanza` as `loginState`. The only caller I know of, `TongitsGames`, passes `loginState.value` into it. So the value is always the login state, and the name `isFree` is just wrong. It hints at a free-versus-paid meaning that nothing here supports. I'll rename the parameter to `loginState` so it matches both where the value comes from and what `TongitsBonanza` expects. I'll keep the type and the false default so behaviour doesn't change.

Because `TongitsGames` passes it as a named argument, that call site has to change to `loginState = loginState.value` in the same change, or it won't compile. I should search the project for any other named uses of `isFree` on this composable, such as previews. There is no logic change, so I'd only check that the login state still reaches `TongitsBonanza` as before.